On an NVR with more than four channels, the live view mishandles channels past the first four. A channel the user is not authorized to view shows up wrongly, and in the four-way split the wrong tile gets the "Not Authorized" caption, or the caption does not stay. When the second group of four is on screen, channel 6 (the second tile) should read "Not Authorized" and keep reading it.

In the stream-status code, imageID is the tile slot from 0 to 3. The code checks AccessRightList[imageID] and calls aviNVRModule.getCameraEnable(imageID) as if that slot were the channel number. This only holds for the first group of four. When curetChannelNum points into a later group, channel 6 is checked against channel 2's rights, so a forbidden channel can count as allowed and an allowed one as forbidden. I add the group base, curetChannelNum/4*4, to the index. I keep the length check in front of the lookup so a short access list still counts as no access and is never read past its end. The UI handler's case 2 has its own fault in single view: it always writes to Channel_bar[0] and Image[0]. It should write to Channel_bar[ChIndex] and Image[ChIndex]. The label still uses nStartChannel.

For the test I use an 8-channel NVR with access[5] off. Tapping channel 6 in single view should show "Not Authorized". After switching to split view, tile Prtr4Cam02Txt should show "Not Authorized". The test then checks that the caption does not change over repeated idles.